Tapping a symptom on a cycle day should toggle its log: log it if it isn't logged, and remove it if it is. A removal of a log that has already been synced must still reach the server through the health-logs sync, so it cannot simply vanish locally.

The symptoms sync use case is being moved from an untyped `ContextHolder` with an `Any?` cast to a typed `ValueProcessor` over the cycle-log key. It hands the key to the repository on the IO dispatcher. The repository has no single operation that toggles one symptom on one date. `replaceLogs` deletes the day's logs outright, which would drop the information the sync needs. So I am adding a repository `syncSymptoms(key)` that does the whole read-decide-write inside `database.withTransaction`. That way a double tap can't interleave between the lookup and the save.

It looks up the `ADDED` log for `key.dayNumber` on `key.date`. Using `dayNumber` as the symptom id is unclear, and the key type probably needs a look. There are three cases. If nothing is logged, save a new unsynced `ADDED` log. If the log is synced, save it as `DELETED`, unsynced, keeping `createdAt`. If it is logged but unsynced, delete the row. I should check that saving over an existing row replaces it by key. Tests should pin all three branches, plus re-adding after a `DELETED` marker.